In MultiTextIconBinding, three view fields have generic names: contentLayout, leftIcon and rightIcon. They say where a view sits but not what it does, so it is hard to tell which view is the opened container and which icon belongs to the closed or opened state. The two icons share a type, so a mix-up still compiles. Callers should reach these views as containerOpenedCL, infoClosedIV and infoOpenedIV. These names state each view's role and end in a short type suffix, like the names the neighbouring bindings are moving to. Nothing about which views get bound should change.

Right now bind looks up three views by the numeric ids 2131296595, 2131296868 and 2131296874. The ConstraintLayout goes into contentLayout, and the two AppCompatImageViews go into leftIcon and rightIcon. Each lookup assigns id before searching, so a failed search breaks out with id still holding the failing value, and the error names that resource. None of that needs to change. The problem is only naming. "left" and "right" describe placement, while callers care about the closed and opened info icons and the opened container. The type suffix convention the other bindings are adopting, such as iconIV, statusTV and closeIV, gives the reader the view type at the call site as well.

I want a straight rename of the fields, constructor parameters and local variables, keeping every id and the argument order exactly as it is. I could keep the old fields and add extra accessors under the new names. But then the same view would have two names and the ambiguity would remain, so I won't. A clean rename also makes every stale reference fail to compile, which is the quickest way to find call sites. There is one wrinkle. TextLayoutBinding2 is taking the name contentLayout for its own field. So contentLayout must not survive here, or readers would meet one name meaning two different containers.

The main risk is the two image views. Both are AppCompatImageView, so swapping infoClosedIV and infoOpenedIV in the constructor call or the assignments would compile without complaint. SearchHeaderBinding already carries a comment about this for its icon pair. I have to keep 2131296868 mapped to infoClosedIV and 2131296874 to infoOpenedIV, and pass them in that order. The existing comments about the ClassCastException on a non-ConstraintLayout root and about id holding the failed lookup still hold and should stay.

Every caller that reads leftIcon, rightIcon or contentLayout on this binding needs updating. I will still need to check the project for those references, including any that reach the binding indirectly. A test should bind a view tree containing all the ids and assert that each renamed field is the exact view with its expected id, which pins down the closed/opened order. It should also remove one of the renamed views and check that the thrown message names that resource.